The live detail screen uses bare numbers in several places: the request code it passes when starting the follow-up activity for a result, and the Android API levels that decide when immersive or low-profile system UI flags are set. These numbers hide their meaning and can drift from the code that reads the result. The values and behaviour should stay the same, but be readable and shared.

Right now the static launcher casts the context to Activity and calls startActivityForResult with the literal 1000. Whatever handles the result has to compare against that same number, probably in onActivityResult here, in the parent TopicDetailActivity or in other screens. A literal repeated in several places is easy to break. I will name it once as OPERATION_CALL_BACK, keeping the value 1000. I will put it where both the launcher and the result handlers can reach it, probably in this class or its parent. Every onActivityResult that checks for 1000 needs to switch to the constant.

The orientation handling compares Build.VERSION.SDK_INT against 11 and 14. I will replace these with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Those constants equal 11 and 14, so the conditions stay exactly as they are. Inventing my own constants would only copy what the framework already provides. The immersive-sticky flag under the HONEYCOMB check deserves a separate look. A test should confirm that the request code still round-trips and that rotation behaviour is unchanged.